The mall's cart-to-order test ends once the pay screen opens, so the "pay on delivery" path is never exercised. A buyer who picks paying on delivery on the confirm-order screen should reach a cashier that shows nothing owed now (¥0). Confirming there with the pay password should place the order as awaiting shipment (待发货), both on the order and on its line item, without taking anything from the wallet balance. Until a test follows this path end to end, a regression in cash-on-delivery orders could ship unnoticed.

Right now `cartEditsThenSettlesIntoAnOrderAndThePayScreen` edits the cart, settles, and checks that the confirm screen shows the address and ¥119.70. It then taps `al_sb_qjs` without choosing a pay mode and stops at `AllPayActivity`. It checks that the stored `gorders` row has `go_amout` 119.70 and `user_id` 2, and that the user's carts are empty. Nothing drives the pay-mode choice, and nothing covers what happens after the cashier opens.

I want to extend this same test rather than write a new one, because the cart setup up to the confirm screen is exactly the state the path needs. Before submitting, I tap `tv_pay` and pick `tx_2` from the popup, which is probably the on-delivery entry. The order should still carry the full 119.70, so the existing asserts stay. On the cashier I expect `tv_money` to read "0", since nothing is owed now.

To confirm the order, I reuse `PayTest.payByBalance`, which already ticks the balance option, taps `tv_ok` and types the password into the grid popup, rather than copying that popup handling. It and `balance` are package-private today, and this test lives in another package, so both need to become public. The buyer here is user 2, whose pay password in the fixtures is probably "222222". The pay call finishes asynchronously, so I wait with `Drive.until` until the order's `go_status` reaches 1. That means the captured order object has to be final for the anonymous condition. I'm assuming `one()` returns the live stored object rather than a copy, so the wait sees the update; that is worth a look.

The assertions then pin down three things. The order's `go_status` becomes 1. Its `gocs` line item also has `goc_status` 1, so the two records don't drift apart. And user 2's balance is still 1000.00. I compare that balance with `compareTo` rather than `equals` so a difference in decimal scale doesn't fail the test. The zero-amount case is the edge that matters here: the cashier must accept a ¥0 balance payment and move the order on, without charging 119.70 or refusing the zero sum. Other files change alongside this one, and the app side of this flow may need work there for these expectations to hold.